The node-import routine in SceneImporter is hard to read and review. The sub-entity for each node sits in a one-letter variable, `e`, and the node list is fetched through a raw-type cast to `List`. I want the method to read clearly and compile without that unchecked cast. Import behaviour must stay exactly the same.

Right now `importNode` does three things. It reads the node's type from the properties, looks for a child of `parent` with that type, and creates a new `AxisItem` through `app.getModel().add` if none exists or the child has no data. That sub-entity is then used as the insert target for each mesh and as the parent for the recursive calls on `p.getChildren()`. It is named `e` the whole way through, which reads like an exception or an event. I'm renaming it `entity` at every use: the declaration, the null and no-data check, the reassignment after `add`, the `insert` call and the recursion. I'm also dropping the `(List)` cast on `p.getNodes()`. That assumes `getNodes()` already returns something assignable to `List<SceneNode>`, which I still need to confirm. If it does, the cast only produced a raw-type warning.

This is a pure cleanup, and it matches the variable tidying going on elsewhere, such as `addPropagateItem` and `SchemaQueries`. No logic changes, including the null and no-data check. A build with no new warnings and an import of a scene with nested nodes should show the same entity tree and mesh count as before.